The test client that mirrors the app's SprnApi setup carries its own hand-written copy of the app's Gson configuration, where null strings read as "" and null or boolean ints read as 0/1. This copy can drift from what the dependency-injection network module really builds, and the tests would then pass against a parser the app does not use. The tests should decode responses with exactly the Gson the app's module defines. The tests should still add the bearer token themselves without the app's re-login, and the class comment should say why.

Right now TestApi.gson() builds a Gson with GsonBuilder and two TypeAdapters. The String adapter turns JSON null into "" and writes null as "". The Int adapter turns null into 0, turns a boolean into 1 or 0, and otherwise reads an int. The comment claims this is "the Gson of di/AppModule.kt", but it is only a copy. The class comment still says the token is added here "until the Koin module compiles", so the copy was probably a stopgap. If someone changes an adapter in the module, the tests keep the old behaviour and silently stop checking the app's parsing.

The module now compiles, so I can take the Gson from its real definition instead of keeping two copies in step. I'll start a standalone koinApplication with networkModule and call koin.get() for Gson. A standalone application, and not startKoin, leaves global Koin state untouched, so tests that start their own Koin don't clash. I considered pulling the whole Retrofit or OkHttpClient from the module too. I won't. The module's client probably carries AuthInterceptor and the app's re-login, and the tests need to see the server's raw answer to whatever token they set. So Retrofit and the token header stay built in this class, and I'll rewrite the comment to give that reason in place of the stale "until it compiles" remark.

Edge cases: resolving Gson must not force the module to build anything that needs an Android Context or other missing dependencies. Koin definitions are lazy by default, so asking only for Gson should be fine, but if any definition is eager this will fail. I also need to check that networkModule is the right name and that it binds Gson under a plain type with no qualifier. Each gson() call now spins up a small Koin application, which is cheap enough for tests. All the GsonBuilder, TypeAdapter and JsonReader/JsonToken/JsonWriter imports go away, and imports for networkModule and koinApplication come in.

A test should pin down the behaviour through this Gson. A response with a null string field decodes to "". A boolean int field decodes to 1 or 0, and a null int decodes to 0. That way any future change in the module shows up in the tests.